Each time a user taps the report button, a new observer is attached to the view model's report live data, and earlier observers are never detached. Repeated reports therefore stack observers, so a single result fires the handling logic several times and can act on stale dialogs. Each report should be handled exactly once, for the most recent request only.

Right now onClick subscribes to the report request and then calls activity.animeViewModel.report.observe(activity, new ReportOrEpisodesObserver(activity, dialog, 0)). That observer stays registered for as long as the activity lifecycle is alive. Every later click adds another observer bound to its own dialog. When vm.report emits, all of them run, and the old ones touch dialogs that may already be gone. The root cause is that nothing keeps a reference to the observer, so nothing can remove it.

I want to keep a field on the listener that holds the pending observer. Before registering a new one, I remove the previous one from reportLiveData. I also want to wrap ReportOrEpisodesObserver in a ReportReplyObserver that knows the live data. That way it can probably detach itself after it handles the first value. This is a new class that I still need to write, and it has to forward to the delegate and remove itself. One edge case: LiveData sends the current value to a new observer, so a stale report could fire at once. I need to check whether the wrapper should ignore that value. A test should tap report twice and check that one emission calls the handler exactly once.